The My tab's entries need storage read/write permissions, but the main activity has no way to ask the user for them. Before those entries run, the app should prompt for external storage read and write access, so the features that need it work instead of failing silently.

Right now the main activity only manages tab switching. It keeps a currentTab index and toggles the selected state of each tab TextView by its id in TAB_IDS. Nothing in it asks for runtime permissions. The My tab's fragment probably needs storage access before it opens some of its entries, and a fragment has no natural place to make that request on its own. So I want the hosting activity to expose one public method the fragment can call through its activity.

I'll use ActivityCompat.requestPermissions and request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 1. ActivityCompat keeps this working on older API levels and fits the AppCompatActivity base. I won't handle the result here. That means a denial is not reported back to the caller, so the fragment side still needs a look to see how it behaves without the permission. The manifest probably has to declare both permissions, and the My tab's fragment has to call the new method. A Robolectric test could open the My tab and check that both permissions are requested.